Copying a task and pasting it under a task that sits above it in the list does not give one copy. The paste can keep going and never finish, freezing the app, or leave extra copies. Pasting should always add exactly one copy.

The paste path in XmlFile (reached here through copyTest2 with "copy", the source id and the target id) walks the task nodes looking for the source id. When it finds it, it calls copyRecur to attach a copy under the target, then keeps walking. The task list is probably a live NodeList from getElementsByTagName. A copy placed under a parent earlier in the document therefore shifts or extends what the loop still has to visit, so the same task can be matched again, and perhaps endlessly. Moves have the same exposure.

Only one task carries the source id, so I plan to break out of the loop right after the move or copy. That is simpler than snapshotting the list into an array first. The test loads a parent before the copied task and pastes the copy under that parent. It runs in a daemon thread joined with a timeout, so a hang fails the test instead of stalling the run. It then asserts that the saved file holds exactly two "Copied" subjects: the original and one copy.